AppConfig2 keeps the storage and location permission results under names that hide what they mean. There is isMusicEnabled, musicEnabled, setPermissionGranted and isStoragePermissionEnabled for storage, and isFirstLaunch, firstLaunch and isLocationPermissionEnabled for location. Readers of the ad code can't tell that the "music" checks are really storage-permission checks. Each permission should have one clearly named property, and every caller should use it.

Today AppConfig2 stores the storage result under the "storageGranted" key, but it exposes it as isMusicEnabled. It also keeps several aliases with custom JvmNames that just forward to it. Location is stored under "locationGranted" and exposed as isFirstLaunch, again with aliases. In this ad manager, the reward-video show path returns early when isMusicEnabled is true. onADClose branches on it, and the load-complete runnable posts ADVideoLoadEvent only when it is false and the ad isn't locked. The comment there even speaks of "music", which is misleading. What these checks really read is the storage grant. I'll collapse each permission to one property, isStorageGranted and isLocationGranted, keep the same store keys so persisted values survive, and drop the forwarding aliases. Keeping the aliases would just preserve the confusion.

Once the aliases go, every caller must move over. That includes the activities that write the grant result, SplashActivity, and AdLoader's Baidu permission settings. Here only the three conditions change, and the logic stays identical. The Java call site should still work as Companion.isStorageGranted(), since Kotlin generates that getter for an is-prefixed property without a JvmName. A test should check that writing the property and reading it back works, and that values under the existing "storageGranted" and "locationGranted" keys still read correctly.